In the location picker, when a user picks a real item at some level and then changes that dropdown back to "Select", the stored ID for that level stays at the old choice. The text shown is cleared, but the saved location still points at the old place. Code that later reads the shared QCHelper IDs can then act on a location the user no longer has selected. Going back to "Select" at any of the five levels should clear that level's stored ID, so the saved selection matches what the screen shows.

Each level handler in SelectLocation reads the chosen ID from its spinner. If the ID is greater than zero, it stores the item's text in the level name and copies the ID into QCHelper (level1ID, Level2ID, Level3ID, Level4ID, Level5ID). When the ID is not positive, because the user chose "Select" or the list is empty, only the local name ends up empty. The level 1 handler sets Level1Name to "" in its else branch. For levels 2 to 5 the name simply keeps its empty default. In every case the QCHelper field keeps whatever was stored before. The comment in the level 1 handler states this: the old ID stays while the child query runs with parent 0. So a stale ID survives while UpdateSelectedLocationNew receives an empty name, and the two no longer agree.

The direct fix is to write 0 into the matching QCHelper field whenever the handler falls into the non-positive case. That covers levels 1 through 5, and I will rewrite the level 1 comment to match. I am keeping the mixed naming, lower-case level1ID next to capital Level2ID, because other code probably refers to those exact fields. Renaming them would spread well beyond this fix. I am also not touching the child-level reset logic. Lower levels are cleared as the cascading spinners reload, though I should check that choosing "Select" at a higher level actually fires the lower handlers. If it does not, their stored IDs would still be stale.

A test should select a real item at a level and then choose "Select". It should check that the matching QCHelper ID is 0 and that the displayed location text for that level is empty. It should also check that a real selection still stores the correct positive ID, and that an empty list also leaves the ID at 0.